Several classes build simple strings, such as the backup file name and a log message in the backup screen, through helper classes in an oddly named `unnamed` package. They add nothing over plain string concatenation and make the code hard to read. Ordinary Java string building should replace them, with the resulting strings left unchanged.

In BackupActivity, the CSV export file name comes from `BackupFileNamer.buildName`, which takes a StringBuilder seeded with the active profile's name plus `Email` and `horizontalaline`. The sign-in failure log builds its text with `StringBuilderFactory.create(...)`. Both are only concatenations wrapped in indirection, and both pull in imports from `unnamed`. I'm replacing them with direct `+` concatenation: the profile name, then `Email`, then `horizontalaline`, and "signInResult:failed code=" followed by the status code. This assumes `buildName` simply concatenates its arguments in order. I need to confirm that before relying on it, because if it inserts separators or cleans up the name, the backup file name changes.

LineChartFragment's label join and EmptyValue's `StringBuilders.create` get the same treatment, so the helpers likely end up unused. I still need to check for remaining callers before deleting them. A test should pin the exported file name for a known profile name and check that the chart label reads "Readings (start - end)".